The Javadoc on the Robolectric tests opens with short codes like "A1:", "A21 error path:" or "(A5)". They refer to no list the tests point to, so a reader cannot follow them. Drop them across the screen tests and keep each comment's plain description of what is checked.

In HomeFragmentTest, the comments on showsTheStorefrontAndOpensItsGoods and headerTapsOpenTheirScreens both begin with "A1:". The other screen tests use the same scheme, for example "A20", "A21 recreated", "A3 from an ad", and a class comment listing "(A5)" through "(A42)". The codes mean something only next to some outside numbering. I can't point to that numbering from the tests, so the codes add noise, and they would drift if that list changes. I'm not adding a reference to a list instead, because the sentence after each code already says what the test pins down.

I only strip the codes. Where what remains starts a sentence, I capitalise the first word: "The storefront's…", "Error path:", "Recreated (e.g. turned):", "From an ad:". The wording and the test code stay as they are, so behaviour cannot change. After the edit I still need to search the test sources for any leftover "A" codes.